The shared helper classes that the push receivers, adapters and login code lean on have names that are hard to read: the endpoint list, the server response wrapper, the general utilities, the application context holder and the main screen. Give them plain, descriptive names across the app so the code is easier to follow and maintain, without changing what any of it does.

This receiver handles a Meizu push registration. It puts the regId into javaParams under "j_push_id", then calls getSign on the utilities class, which may add fields to the map. After that it posts the map to the SKILL_EDITEXTRA endpoint. Its onSuccess builds a Gson TypeToken of the response wrapper around OPUGalvanoplastyDetachTetrazziniBean. The trouble is readability. The endpoint holder, the wrapper and the utilities class go by OPURomeStrongLs, OPUBedlamiteBelaudIneluctableBean and OPUBroachManoeuvrableTools, and nothing in those names says what they are. I want to give them real names instead of adding aliases or thin wrappers beside them. Keeping two names for each class would leave half the code base on the unclear ones.

The renames cannot stay local. Every importer has to move together, or the build breaks. That includes the other push receiver, the adapter that falls back to the stored token, and WXEntryActivity, which also uses the app-context holder and the Gson helper. There are probably more, so I still need a project-wide search for leftover references. In this file I keep the existing order: getSign runs after "j_push_id" is set and before params() attaches the map, so anything it adds is still sent. The constant keeps the name SKILL_EDITEXTRA. A check should show that the project compiles and that this request still carries j_push_id and the signing fields to the same path. It should also show that the TypeToken still resolves to the wrapper with the same payload type.